On the radio player screen, the elapsed-time display and seek bar update more and more often the longer playback state changes happen, because each UI refresh starts another progress update loop. The updates also keep running after the screen is destroyed, as does the title blinking. Progress should tick once per second, and all of it should stop when the activity goes away.

Right now updatePlaybackUi, when the service reports playing and timeCurrentView exists, posts progressRunnable with a 1000 ms delay on timeCurrentView. The old comment even admits that each call adds another posted runnable. So every play/pause or state refresh stacks one more loop, and the time text refreshes several times per second. In onDestroy the receiver is unregistered and the view fields are nulled, but nothing cancels the posted runnable, and titleBlinker keeps going. Those pending callbacks probably keep the activity reachable and may touch views after teardown.

I'll call removeCallbacks(progressRunnable) on timeCurrentView right before posting, so at most one run is pending and the comment matches the new behavior. In onDestroy, before the views are nulled, I'll remove the runnable from both timeCurrentView and seekBar. The runnable probably reposts itself on one of them, and I should check which. I'll also stop titleBlinker. A test should call updatePlaybackUi many times while playing and check that only one callback is pending. It should also destroy the activity and check that nothing fires afterward.